The catalogs fragment decides whether its cached image catalogs are stale using its own hard-coded one-hour figure instead of the session timeout the rest of the products area relies on. If the shared timeout changes, catalogs will expire on a different schedule than the other product screens. The catalog screen should follow the same session lifetime as its sibling product fragments. While touching this, the storage-permission check compares against a bare zero, which is hard to read and should state its meaning plainly.

Today the refresh check returns true when SingletonImageCatalogs has no catalogs, when its session time is -1, or when the elapsed time since the session time exceeds 3600 * 1000 milliseconds, as the comment above it spells out. That literal lives only here, so it silently diverges the moment the products area's shared timeout is tuned. FragmentProducts exposes SESSION_TIMER, which I probably want every products fragment to share; I'll import FragmentProducts and compare the elapsed time against that instead. I should confirm the constant is in milliseconds so the strict greater-than comparison keeps its meaning, and the comment mentioning 3,600,000 ms may need updating if the shared value differs.

Separately, the permission branch tests checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. That happens to be the granted value, but replacing it with PackageManager.PERMISSION_GRANTED makes the intent obvious and costs nothing; behavior doesn't change. I'm not touching what happens when permission is denied.

The null and -1 guards stay as they are, so a first load and a cleared session still trigger a refresh regardless of the timer. Other catalog-like fragments with their own literal probably deserve the same treatment, but that needs a separate look. A test should set the singleton's session time to just under and just over SESSION_TIMER ago and assert the refresh decision flips exactly past the threshold, plus check the null-catalogs and -1 cases still force a reload.